IntentResultContract is hard to read and maintain because it extends an unclearly named base class, f.a_2, and overrides opaque methods a and c. It should be a normal, readable AndroidX activity-result contract. The behaviour stays as it is: launch the given Intent unchanged, and wrap the result code and data in an ActivityResult.

Today IntentResultContract extends f.a_2<Intent, ActivityResult>. Its override a returns the input Intent as is, and its override c builds an ActivityResult from resultCode and the optional intent. The names give no hint of what they mean. The class already imports ActivityResult from androidx.activity.result, so the clear fix is to extend ActivityResultContract<Intent, ActivityResult> directly and override createIntent and parseResult. That is the public API the launcher calls. The alternative would be to keep the f.a_2 base and only comment it, which leaves the unclear names in place.

The bodies stay the same: the Intent passes through, and a null result intent is still allowed. Callers that register this contract with registerForActivityResult, or that call a or c directly, still need a look, as does whether f.a_2 is used anywhere else. A test should check two things. First, that createIntent returns the same Intent instance. Second, that parseResult keeps both resultCode and data, including when data is null.